The request task type tracks only the response type, so the request object a task sends is untyped at every call site, and a mismatched request and response pair goes unnoticed by the compiler. The request type should be part of each task's declared type, so every call site, including the wallet balance lookup, is checked when it is built.

Right now requestWalletBalance builds a WalletCoinRequest from the session token and declares the task as RequestTask<PaymentWalletRemainCoinRes>, with a raw RequestTask.ResultCallback whose handleResult helper is reached only through onSuccess. Once RequestTask takes the request type as a second type argument, a one-argument declaration no longer compiles. So each declaration, here and in every other fragment that builds a task, has to name its request class. Here that class is WalletCoinRequest.

I could fall back to the raw RequestTask type to avoid touching the call sites, but that discards the checking this change is meant to add. Instead I give both type arguments explicitly and keep the diamond on the constructor so inference still works. The callback stays raw and its body is left alone. What each task actually does with its typed request still needs a look in RequestTask. The key check is a clean compile across all callers, and that the balance lookup still sends the token-based request and handles the response as before.